Placed custom paintings render with faces missing or inside-out from some viewing angles. Some quads of the picture and its frame have their corners in an order that does not match the way their normal points, so back-face culling hides the side that should show and keeps the wrong one. Every quad the renderer emits, for the painting and for the frame, should be wound so that it is drawn from the side its normal faces. That keeps paintings and frames looking solid from every direction, and lighting and culling stay consistent.

The renderer builds each face from four vertices and gives each vertex a normal. Lighting uses the normal, but culling uses the winding: a face is kept only when its corners run counter-clockwise as seen from the viewer. On some faces the two probably disagree, likely on the frame sides or the back, where corners are easy to list in the mirrored order. Such a face is lit as if it faces out but is culled when seen from outside. I still need to check each quad emitter in the renderer to find which ones are reversed.

I want to fix the corner order, not the normals, and not turn off culling for these render types. The normals already point outward, which is what lighting needs. Flipping them would only move the error into the shading. Turning off culling would hide the bug, draw back faces that should never show, and still leave the lighting wrong on the inner side.

The test should check this for every face at once, not list each face. I create a CustomPaintingEntity from ModEntities.CUSTOM_PAINTING, configure it facing NORTH (where the pose is not turned, so the recorded corners keep the renderer's axes), and give it a flat frame so frame quads are emitted too. Then for every submission and every group of four vertices I take (b − a) × (c − a), normalize it, and require its dot with a's normal to be 1 within 1e-3. This assumes flat quads with unit normals. A zero-area quad would normalize to NaN and fail, which I am fine with because such a quad should not be emitted. The test needs imports for BlockPos, Direction, ModEntities and Vector3f.